In the gradient picker's click listeners, the boolean that decides which card (start or end) gets repainted is named as if it meant "start". In fact true means the end color. This misleads anyone wiring up the listeners. The names should say what they mean, with no change in behavior.

CardColorClickListener holds a flag, useStartColor, and ColorSelectionListener holds one called isStart. In both the true branch deals with the end color. ColorSelectionListener assigns owner.endColor = color when the flag is true. The comment in CardColorClickListener says true repaints the end card. So the names say the opposite of the behavior. A caller reading them would probably pass the wrong value. I could flip the logic to match the names, but then every construction site would have to be inverted at the same time, and that risks a real swap of start and end. Renaming the flag to isEnd in both classes fixes the meaning and leaves the branches untouched. I also update the comment that mentions isStart.

While I'm here, I rename the onClick parameter from listener to v in CardColorClickListener and GradientColorClickListener, since it is the clicked view and not a listener. Callers pass the flag by position, so the call sites still compile. They still need a look to confirm they pass true for the end card. A test should check that isEnd = true changes only endColor in onColorSelected and in the opacity path, and that false changes only startColor.